Several Robolectric test classes each keep their own private copy of the same small helpers: reading a TextView's text by id, and polling the main looper until a condition holds. The copies have already drifted apart. One shared version should serve every test, with no change to what the tests check.

Right now CartTest has two static text helpers. One takes an Activity and goes through the window's decor view; the other takes a root View, calls findViewById, casts to TextView and returns the string. PlaceOrderTest and MyPageTest have their own versions, which call findViewById on the Activity directly. OrdersTest has a private text(View, int) and a private until loop that calls app.settle(20) for up to five seconds. OrderDetailTest calls both. The copies differ slightly, because some go through the decor view and some do not. I'll keep the decor-view form as the single one, since it covers both the Activity and the View case.

The shared home is AppDriver, which every test already holds as app. I make text static there so that it can be imported statically, and I make until an instance method because it needs settle. In CartTest this means dropping the local helpers, adding the static import, and removing the TextView import and the ShoppingCart import, which I believe is now unused; the compiler will confirm that. Every call site then changes from until to app.until. The existing tests are the check here: they should pass unchanged.